The opt-in Vault metadata provider is hard to read. Every method that takes or returns Vault's chat service spells out the full package path of the chat type, while the permission type next to it uses a plain name. The "missing value" sentinel used for integer meta lookups is written as a raw negative literal instead of something that plainly says it is the smallest int. Please tidy this class so the types read consistently and the sentinel's meaning is obvious. Behaviour must not change: prefixes, suffixes, primary groups and weights should resolve exactly as they do now.

Right now the provider writes net.milkbowl.vault.chat.Chat in full in the signatures of providerName, resolvePrimaryGroup, resolvePrefix, resolveSuffix, resolveWeight and playerInfoInteger. It also does this in activeChat, both for the return type and for the class literal passed to servicesManager.load. Permission, in contrast, is used by its simple name. MISSING_INTEGER is declared as -2_147_483_648. It is the default passed to chat.getPlayerInfoInteger, and playerInfoInteger compares the result against it to decide whether the world-specific or global value exists or whether to return null. Nothing here is wrong at runtime. The class just reads noisily, and the literal makes a reader count digits to see that it is the int minimum.

I will use the simple name Chat everywhere and write the sentinel as Integer.MIN_VALUE. Integer.MIN_VALUE is exactly -2147483648, so every comparison in playerInfoInteger and the final null check against globalValue behave as before. I considered leaving the literal with a comment, but the named constant documents itself and the compiler guarantees the value. I also considered keeping the fully qualified name only in activeChat, where the class literal appears. That keeps the inconsistency I am trying to remove, so every use gets the simple name.

The one thing that has to change alongside this is the import block. The class needs an import of net.milkbowl.vault.chat.Chat, and I still need to check whether one is already there. I also need to confirm that nothing else named Chat is imported into this file, for example from a Bukkit or messaging package, because that would clash or silently bind to the wrong type. Permission is already resolved by simple name, so its import is in place, and the same pattern applies to Chat. The class comment says it is loaded reflectively only when Vault is enabled. An import only affects compilation, so adding one does not change when Vault classes are touched at load time. Every Chat reference already lived in this class either way.

Edge cases are limited because the semantics are identical. The null checks on chat and the worldName-null branches in the prefix, suffix and primary-group lookups keep their current structure. WEIGHT_KEYS is not touched.

For testing, compiling against the Vault API is the main check. A focused unit test on the weight lookup would pin the sentinel contract. With a mocked Chat, it should show that a world value wins when present, that the global lookup with a null world is used when the world lookup returns the sentinel, and that null comes back when both return it. Tests on prefix and suffix fallback from the world value to the global value would confirm that the signature changes left those paths alone.